Subclasses of BaseAdapter get a nullable Context in setViewHolder and must add null checks for a context that is probably never null. Kotlin callers also can only reach the adapter's items through a getter-style function. I want a non-null context and property-style access to the items.

BaseAdapter<T> declares setViewHolder(context: Context?, layoutResId, itemView) as abstract, so every subclass has to handle a nullable context with `?.` or `!!`. The caller probably passes something like the parent view's context, which is never null, but I still need to check that it cannot pass null. Making the parameter Context means every override must change its signature, so I need to find all subclasses and update them. The items are exposed only through getListItem().

I want Kotlin code to read the items as a property. A property named listItem would compile to a JVM getter called getListItem, which clashes with the existing function. I'll keep the function for Java callers and give the property getter @JvmName("listItem") so both can exist. It returns the same listItems instance, not a copy. A test should check that the property and getListItem() return the identical list, and that subclasses compile and bind with a non-null context.